When the push-notification toggle request fails, nothing happens: the check box keeps showing the new state even though the server never accepted it. On failure, the check box should go back to its previous state, so the UI matches the actual setting.

Right now setPush only acts on a reply with valid == 0 and success == 1. That path updates the UI, the stored "ispush" property and the in-memory flag. The onFailure callback of the HTTP request is empty. The user has already flipped the check box, so after a network error it shows a state the server never took.

I'll have onFailure post a message to mHandler with what = 1 and arg1 set to the opposite of isPush (0 if isPush is 1, otherwise 1). That reuses the handler path that probably already sets the check box from a message. It also keeps the UI change on the main thread instead of touching views from the callback. I still need to check that the what == 1 case in mHandler only sets the check box and does not also write "ispush" or the flag. If it does, the failure path would save the reverted value, which is harmless but should be confirmed. I'll also update the method comment. A test should fail the request and assert that the check box returns to its prior state while the stored property stays unchanged.